Utility callers need the current time in a format they choose, not only the fixed "yyyy-MM-dd HH:mm:ss". They also need a forgiving way to turn a string into a long that yields 0 instead of throwing. Separately, the shared-preferences, hex and logging helpers have moved to a storage package, so the common utilities must still compile against them.

Util already formats the current time, but only in the hard-coded "yyyy-MM-dd HH:mm:ss" pattern. It builds a new SimpleDateFormat on each call because that class is not thread-safe. I'll add a pattern-taking variant that works the same way, rather than caching formatters per pattern. Caching would bring back the thread-safety issue for little gain. An invalid pattern will still throw IllegalArgumentException, and I'm leaving that to callers. For the string conversion I trim the input, then parse it. I catch NumberFormatException and NullPointerException, so null, non-numeric text and values that overflow long all return 0L. A real "0" can't be told apart from bad input, and that is acceptable for these callers.

BaseSharedPreferences, Hex and Logger used to live in Util's own package, com.huawei.netopen.common.util, so Util could refer to them without imports. Other classes now import them from com.huawei.netopen.mobile.sdk.storage.common.util. Util probably uses them too, so it needs explicit imports from that package. Any remaining callers still need a look. Tests should cover a custom pattern round-trip, plus conversion of " 42 ", "-5", null, "abc" and an out-of-range number.